In the contacts screen, the string built from the record's date and time and shown in the date cell is named DURATION. That name is wrong: the value is a formatted date and time, not a duration. Readers are misled about what is displayed. The name should describe the value.

In ContattiActivity, the row-building code takes the record's date and time pieces and joins them with a StringBuilder. It starts from giorno, adds "-" and mese, and goes on from there. A comment says the result takes the form "dd-MM-yyyy HH.mm.00", with the seconds always "00". The result goes into a final local named DURATION, which is later passed to txtSo_date.setText. Both the all-caps style and the word "duration" suggest a constant measuring elapsed time, which this value is not. I'll rename it dataOra, in keeping with the Italian naming already used here (giorno, mese, minuti, secondi).

The variable is a local, so only its declaration and its single use in setText need updating, and behaviour stays identical. I'm not reworking the formatting with a date formatter. That would change behaviour and belongs in a separate change. Other activities are getting similar renames of unclear locals at the same time. No new test is needed beyond checking that the date cell still shows the same text.